In the advisor's route section, tapping to build the day's route opens the route builder, but it draws inline as part of the screen instead of sitting over the day's list. The builder needs to appear as its own full-screen layer on top of that list. Tapping outside it must not close it, so a half-built route is not lost by accident.

Today, when `armar` is true, `RutaDelAsesorSeccion` calls `ArmarRutaDialog` directly in the section's composition. It passes it the api client, agent id, name, date and `r?.hoy`, plus a dismiss callback and a result callback. The result callback clears `armar`, sets `estado.aviso` from `MiEquipoLogica.mensajeGuardado`, and relaunches `RecargarRutaEnSeccion`. `ArmarRutaDialog` draws a full-screen surface, but nothing gives it its own window. So it lays out among the section's content rather than over the day's list. That is probably also why UI tests have trouble scrolling into it as a separate list.

I'll wrap the call in the shared `ZionDialogo` host, passing `{ armar = false }` as the dismiss and `DialogProperties(dismissOnClickOutside = false)`. The builder's own arguments and callbacks stay as they are. The other choice is to rework `ArmarRutaDialog` so it opens a dialog itself. That would touch every caller and the component's inner layout. Wrapping it at this call site keeps the change local.

Back-press should still close the builder through the same `armar = false` path. I need to check that `ZionDialogo` lets the full-screen content fill the window rather than keeping a platform width. A test should open the builder and scroll within its list, which is what the new `verHasta` helper does by trying a dialog's list first. It should also save a route and check that the notice appears and the section reloads.